The contact screen tests leave the language picker untested. Tapping the flag opens a dialog with English, Myanmar and Chinese cards and a close button. Nothing checks that a card saves the choice locally, sends it to the server and reopens the screen, or that closing the dialog leaves the screen as it was.

The test for the device's stored language also seems flaky. It waits for the button label to change and only then reads the first row's title, which may not be refreshed yet. I want that test to wait on the right signal and the picker to be covered.

The test that opens the contact screen with a stored language of "Myanmar" for a device the backend knows in English, and then in Chinese, waits until the `tvclick` label reads "Visit Now" or "进入网页版". After that it checks the stored preference and the flag. In the Chinese case it also reads the title of the first row in `recyclerView` and expects "存款". The button label and the list rows are probably refreshed at different moments. The label can switch before the rows are rebound, so the last assertion can read a stale Myanmar title. The English case never checks the rows at all.

I'd rather wait on the row title, because it is the part most likely to land last. So I'll add a small helper, `firstTitle`, that reads `R.id.title` from the first child of the recycler. I'll await "Deposit" for the English device and "存款" for the Chinese one. Once the row is right, I'll assert the button label as a plain check. The first test already reads the first title inline, so it can use the helper too. That keeps the expression in one place.

For the picker, I'll add a helper, `picker`, that clicks `R.id.language`, idles the main looper so the dialog transaction commits, and returns the `LanguageFragment` found under the tag "fragment_edit_name". The tag's name is unclear for a language dialog, but it is what the screen uses, so I'll look it up by that tag. The test walks a table of card id, stored name and server code: `card_en` with "English" and "en", `card_mm` with "Myanmar" and "uni", and `card_cn` with "Chinese" and "zh".

For each card I open a fresh screen for "device-picker", click the card in the fragment's view and wait until the activity is finishing. Then I check three results. The `language` preference holds the name. `getDeviceId("device-picker")`, run against the backend through `ApiClient`, returns the code. The next started activity is `ContactUsActivity` again. Each round uses the same device id, so the server value is overwritten every time. That is fine, because I check right after each click, and it shows that a later choice replaces an earlier one. A fresh activity per round matters, because the previous one is finishing and can't host another dialog.

The close button needs its own case. After clicking `R.id.close` and idling the looper, the fragment should no longer be added and the activity should not be finishing. That shows dismissal has no side effect of reopening the screen. It also needs `assertFalse` in the static imports alongside the other assertions, plus an import for `app.ui.LanguageFragment`.

One thing still needs a look: how the card click reaches the server. If it posts asynchronously, awaiting `isFinishing` may come before the server write lands. The server check would then be racy too. I'll confirm the ordering in the fragment and move the wait if needed. Together these tests pin down the full picker flow for all three languages, the no-op close, and a startup language test that waits for the list rather than the label.